The effect classes in PreviewEffectMenu pass raw hex literals (0x10 for bokeh, 0x20 for brightness) as their effect type. That makes the code hard to read and easy to get out of sync with other places that check effect types. Effect types should be referred to by meaningful names.

EffectBokeh's constructor calls init with 0x10. EffectBrightness calls init with 0x20 twice, once in its constructor and once in its no-argument init method. The same numbers probably appear wherever the menu decides which effect is active. Repeated magic numbers like these are easy to drift apart. I will replace them with named constants, EFFECT_BOKEH and EFFECT_BRIGHTNESS, which are defined elsewhere in the project. I prefer shared constants over an enum here because init takes an int and the values may be combined or compared as bit flags. An enum would force changes on every caller.

The values must stay exactly 0x10 and 0x20 so behaviour does not change. I need to check where the constants are declared and confirm they hold those values. I also need to find any other literal uses of these numbers and switch them to the constants. A test only needs to confirm that each effect still reports the same type value it did before.